The error interceptor only surfaces the description text from the error-descriptor service, and only inside itself. Other code that needs the whole description response for a failed call cannot get it, so it would have to repeat the lookup. The full response should be obtainable, while the interceptor keeps throwing the same errors with the localized description text, or an empty string when the lookup fails.

Today `fetchDescription` is private and suspending. It returns early with null when `serviceCode` or `code` is missing. Otherwise it calls `errorDescriptorApi.getErrorDescription` with the current language code and keeps only `.description`. Any failure is logged and yields null. The intercept path wraps the call in `runBlocking(EmptyCoroutineContext)` and falls back to "" before building `ServerError` and the other business exceptions. Because only the text leaves the function, callers never see the rest of the response. Adding a second, nearly identical lookup would duplicate the `runCatching` and logging logic.

I'll make `fetchDescription` non-private and have it return the `NwErrorDescriptionResponse?` itself. I'll keep the early returns and the logged-null failure behaviour so a failed lookup still never replaces the original error. Inside the interceptor, a small private helper `errorDescription` will call it and map the result to the description string, defaulting to "" when the response is null. If the response's `description` field is nullable, the helper has to cover that too; I still need to check. The `runBlocking` call switches to that helper.

The hand-written `SuspendContinuation` also has to change. It now calls `owner.fetchDescription(null, this)` directly instead of a static accessor, and it extends Kotlin's `ContinuationImpl` taking a plain `Continuation`. Tests should check four things. The full response object is returned. Null comes back without hitting the API when either code is missing. Null is returned and logged when the API throws. The thrown `ServerError` still carries the description text, or "" on failure.